In ThemeDao, countThemes calls the database row-count helper through its full package name inline, unlike the rest of the file, which imports its Android database classes. This is a small readability and consistency cleanup. Counting themes must keep returning exactly what it returns now.

Right now countThemes opens a ThemeDao, asks DatabaseUtils.queryNumEntries for the number of rows in the "theme" table through the readable database, casts the long result to int, and closes the dao in a finally block. Everything else in the file comes through imports (ContentValues, Cursor, SQLiteDatabase, SQLiteOpenHelper). Only this one call spells out android.database.DatabaseUtils in full, which makes the line longer than it needs to be and looks out of place.

The fix is to import android.database.DatabaseUtils with the other android.database imports and use the short name at the call site. I keep the int cast and the try/finally close as they are, so behaviour does not change. I should check that no other class named DatabaseUtils is already imported or declared in this package, since that would clash. No new test is needed beyond confirming that countThemes still returns the theme row count.